In the property payment-record list, a failed or unanswered "load more" still counts as a page. The next scroll then asks for the page after it, so a page of records is silently skipped and never shown. Load-more should always ask for the page right after the last one that actually came back.

Today `onLoadmore` closes the footer at once and runs `current_page++` before calling `mPresenter.getRecordList`. Nothing moves the counter back if the request fails or returns nothing useful. After a network error, the next load-more jumps ahead and the missing page stays missing. The other list screens share this pattern and need the same fix.

One option is to decrement the counter on every failure path. That means finding each error branch in the presenter callbacks, and it is easy to miss one. Instead I record the page in a new field, `loadedPage`, once `handleMessage` processes a case 0 reply. Load-more then sets `current_page = loadedPage + 1`, so a failure simply means the same page is asked for again. `loadedPage` starts at 0, so if even the first load failed, load-more asks for page 1. Two load-mores fired before any reply would now request the same page twice, and whether that can append duplicates still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that successive successes go 1, 2, 3.